Some view classes still look up drawables, view ids, layouts and colors through the hand-kept ResourceIds4 holder rather than the generated R class. Those references can drift from the real resources. Every resource reference in these views should go through R, with behavior unchanged.

RelativeLayoutBG checks whether its BitmapDrawable background holds a recycled bitmap. If it does, it swaps in the default grid cover before super.onDraw runs. That fallback is fetched as ResourceIds4.DrawableIds.default_doc_grid_cover. The sibling classes do the same kind of lookup: the shelf grid item, the adapter, TipManager and the font-size and color buttons all reach into ResourceIds4's DrawableIds, ViewIds, LayoutIds and ColorIds. Keeping a second table of ids by hand is fragile. R is generated from the resources and stays correct when they are renamed or removed.

Here I replace the import with unnamed.R and use R.drawable.default_doc_grid_cover. The same replacement goes into every other file. I keep the recycled-bitmap check as it is. ResourceIds4 may still be used elsewhere, so I need to look before deleting it. Each resource the classes use must exist under the matching R type, so a build will catch any name that is missing. A test should draw the layout after recycling its background bitmap and confirm that the default cover becomes the background.